The note editor leaks resources. The cursor read when an existing note loads is never closed. Each tap on the speak menu item creates a new text-to-speech engine while the old one keeps running. The engine and the database adapter stay open after the activity is destroyed. These should be released so that repeated use does not pile up open cursors and speech engines.

When NoteEditor loads an existing note, it reads id, color and alarm number from a cursor and then switches on the color, but it never closes that cursor. The MENU_ITEM_2 case builds a fresh TextToSpeech on every selection and relies on onInit to speak. Any engine created earlier is simply orphaned without being shut down. No onDestroy exists, so tts and dbAdapter outlive the activity. I'll close the cursor right after the three values are read, since nothing later in that block needs it. In the menu case I'll shut down any non-null tts before creating the next one, rather than reusing it. Reusing would mean calling speak outside onInit, and the current flow deliberately speaks there once the engine is ready.

In a new onDestroy I'll shut down tts if it was ever created. It stays null until the menu is used, so the check is needed. I'll also close dbAdapter. Main and AlarmSer get the same kind of cleanup. A test should open the editor, speak twice, rotate or leave, and confirm there are no leaked-cursor warnings and only one engine is alive.